The navigation scope that flow steps run in is being reworked so that per-transaction options such as animation are set by calling methods on the scope. The user-deletion flow still turns animation off by assigning a property. It needs to follow the new scope API and keep the SPA password and PIN-code check screens opening without animation.

Right now, in both showSpaPasswordCheckScreen and showSpaPinCodeCheckScreen, the flow assigns scope.isAnimated = false just before startFragmentWithToolbar pushes the SPA web fragment. ExecuteScope now takes these options as calls, setAnimated and setAddToBackStack. FragmentNavigator keeps them in private fields for the single transaction it lives for. So I switch both call sites to scope.setAnimated(false) and keep the call before the push. The comment about animation being off before the web screen goes on the stack stays true. I am not keeping a property alongside the method, because the scope would then have two ways to say the same thing.

In FragmentNavigator the stored animated value is not applied to any transaction, since no step there sets transition animations. That means behaviour is probably unchanged, and the call mainly records what the flow intends. I still need to check other flows and other ExecuteScope implementations for leftover isAnimated assignments. A test with a fake ExecuteScope should check that each SPA screen calls setAnimated(false) before startFragmentWithToolbar.